The task threads that call the web service still cast the result of getApp() to MIDlet before reading the "MIDlet-Version" property, and each keeps a javax.microedition.midlet.MIDlet import only for that cast. Now that getApp() hands back something that already exposes getAppProperty, the casts are noise. The local HttpTransport variables are also named "cc", which tells a reader nothing. The calls should read plainly, with clear transport variable names and no redundant casts or imports, while every request goes out exactly as it does today.

In this logon and summary task, the logon call builds an Envelope, adds String_1 and String_2 from the form, then adds String_3 by casting form.getApp() to MIDlet and calling getAppProperty("MIDlet-Version"). Both the logon and the GetSummaryForPerson paths then create an HttpTransport named cc, set keep-alive on it and pass it to message.send. The MIDlet import at the top of the file serves only that cast. Because getApp() can probably be called directly for getAppProperty, I still need to check its return type before I drop the cast. Otherwise the file will not compile.

I am renaming cc to transport, dropping the MIDlet cast and import, and leaving the rest alone. Logon keeps its https:// endpoint and the summary call keeps http://. Both still use the /Service/ServiceWSBean path and keep-alive still comes from http_keep_alive, so the change is purely about readability. The same pass runs through MessageTask, ServiceCallThread2 and SearchTask. Those files get the same rename and cast cleanup, plus clearer names for the two birth-date bounds in SearchTask. Doing them together keeps the service-call code consistent. I am removing the MIDlet import here, so I have to make sure nothing else in this file still refers to MIDlet.

The request must come out the same. A test, or a captured request comparison, should check that String_3 still carries the descriptor's MIDlet-Version value. It is null when the attribute is missing, just as before. The test should also check that the parameter order, method names, namespace and endpoint URLs do not change for both calls.